The class that builds the free-trial label for a subscription still relies on the project's own small string helpers to check for unit letters, split billing-period strings such as "P1W3D" and join the final text. These helpers duplicate what the Kotlin standard library the app already ships with provides, and other screens are moving off them. This class should use the standard equivalents too, so the helpers can eventually go. The trial text users see, such as "7" followed by the day label, or 10 days for "P1W3D", must not change.

Right now the trial-text code in TrialDetails takes the offer's billingPeriod string and counts how many of the letters D, W, M and Y it contains, using StringUtils.contains. If more than one unit letter is present, it strips the leading "P" with StringUtils.split and works through years, months and weeks in turn, again with StringUtils.split. It adds 365 days per year, 30 per month and 7 per week, then the number before "D". With a single unit it just picks the matching label from resources. The result is then joined as number, a space and the label with StringJoiner.concat.

None of that logic is wrong. What I need is to drop the dependency on text.StringUtils and util.StringJoiner. The same move is happening elsewhere: FragmentMultiTranslate is switching its StringUtils import to kotlin.text.StringsKt, and RatingDialog is replacing its sameText calls with StringsKt.equals using ignoreCase true. So the natural target here is StringsKt.contains and StringsKt.split, which are already available through the Kotlin runtime, plus an ordinary Java string concatenation for the final text.

The file already imports java.util.regex.Pattern, and it is tempting to use Java's String.split or String.contains instead. String.contains would be fine, but String.split is the wrong tool. It treats its argument as a regex, and it drops trailing empty strings. That second point matters here. Splitting "2M" on "M" must still return two elements, because the code reads index 1 as the remainder and then checks it for "W" and "D". Kotlin's split with limit 0 means no limit and keeps the trailing empty string. So with StringsKt.split(..., false, 0), get(1) stays valid for input like "P1Y2M", where the remainder after the month split is empty. I pass ignoreCase false everywhere because the ISO period letters are upper case, and the current checks probably match case-sensitively as well. I should still confirm that StringUtils.contains and StringUtils.split behaved case-sensitively and kept empty pieces, so the switch really is behavior-neutral.

Some edge cases to keep in mind. The split on "P" relies on the string starting with "P", which yields an empty first element and the unit part at index 1. A combined period without a "D" leaves totalDays as the sum of the larger units. The singular-versus-plural choice compares the resulting number with "1" exactly, and I am not touching that. For the final text, plain concatenation turns a null periodLabel into the literal "null". I still need to check how periodLabel is initialised and what StringJoiner.concat did with null, so the output does not differ in that corner.

Beyond this file, the imports change: text.StringUtils and util.StringJoiner go, and kotlin.text.StringsKt comes in. Once every caller has moved over, the helper classes may become unused. Whether they can be deleted needs a project-wide look rather than an assumption.

A test should cover the visible trial text for a spread of billing periods. It should include a single-day period like "P1D" for the singular label, "P7D" for the plural, and single-unit "P1W", "P1M" and "P1Y". For mixed periods it should cover "P1W3D", giving 10 days, and "P1Y2M", giving 425 days. It should also pin the exact format: the number, a single space, then the label.